The view binding classes don't agree on how they look up child views. This rating dialog binding calls `ChildViews.find`, and other bindings use `ViewFinder` or `ViewLookup` helpers from several different packages. That makes the bindings inconsistent and ties them to ad hoc helper code. Every binding should find its child views through the standard AndroidX view binding lookup. The visible behaviour must stay the same: a missing view still makes `bind` fail and report which ID is absent.

`RatingDialogBinding.bind` looks up five children today: `contRateUs`, `imgRating`, `tvDesc`, `tvRateUs` and `tvTitle`. It calls `ChildViews.find(rootView, id)` for each one and casts the result to the declared type. The first null breaks out of the `missingId` block with that ID left in `id`, so the error message can name it. The helper lives in a bare `viewbinding` package. Sibling bindings do the same job through `binding.ViewFinder`, `util.ViewFinder` and `views.ViewLookup`. Keeping several near-identical lookups is the real problem. `androidx.viewbinding.ViewBindings.findChildViewById` already provides exactly this lookup, so I'll switch every binding to it instead of picking one homegrown helper and spreading that around.

In this file the change is small. I replace the import and each call, and keep the explicit casts, the `missingId` labelled-block structure and the order of lookups. Keeping the casts matters most for `imgRating`: it has to stay a `MaterialRatingBar`, not the platform `RatingBar`. The sibling bindings that drop the casts rely on the generic return type, and either form compiles. The project has to depend on the AndroidX viewbinding artifact, which probably needs a look in the build setup. Once nothing references the old helpers, they can probably be deleted. A test should inflate the rating dialog layout and check that `bind` fills in all five fields. It should also remove each ID in turn and check that the error names the missing ID.